In the tweet composer, pressing the star key should open the symbol grid just as it does on the login screen. A user who logs in by typing on the keypad, or who logs out through Options > Logout and then logs back in, needs that key to keep working in the composer. Nothing checks this today, so it could break silently. Add coverage that logs in by keys twice, with a logout between the two logins, and confirms each time that the grid opens and that the chosen symbol reaches the text being composed.

The login-screen tests already drive typing through the canvas's key handling. They cover letters, digits, '.', '@', Delete, the star key's grid and the masked password. None of them follows the user past login into the composer, and none repeats a login after Options > Logout. Star-key handling that depends on state set up at login, such as which screen receives keys or what is left on the stack, could work the first time and then fail after a logout. That is the path I want checked. I only add a test here and change no production code. If the test fails, the fix belongs elsewhere.

The test starts up, switches the root screen to a fresh LoginScreen and loops twice. Each pass types "alice" and "alice1" using the existing type helper, with key -2 between fields, and presses -5 to log in. It then gets the home screen from MainController.ensureHomeScreen and waits until HomeTest.shown(null) holds. Next it presses -5 on the compose row, takes the TweetComposer from Probe.top, types "ab" and presses '*'.

The assertions pin down two things. The first element of the stack must be a CharGridScreen. Selecting the first cell, which is '.', must leave the composer title as "ab.". The grid assertion's message includes the login number so a failure there on the second pass is easy to tell apart. After that the test presses Back, Options, -1 and -5 to log out. It waits until the controller's top screen is a LoginScreen so the second pass starts from a real logout rather than a leftover screen.